Several spots in the mine-screen tests still cast the result of findViewById to a concrete view type, such as RecyclerView, LinearLayout or ImageView. These casts are redundant, because findViewById now infers the return type from where the result is assigned or returned. Lint and the IDE flag them, and they add noise to the tests. The wanted outcome is tests that read cleanly and keep exactly the same checks and behaviour.

In the coin-detail test, the cards helper and the invite/QR test, the lookups are written as (RecyclerView) shown(coins).getView().findViewById(R.id.content), (LinearLayout) shown(a).getView().findViewById(R.id.content), and (ImageView) invite.findViewById(R.id.qr_code) or large.findViewById(R.id.qr_code). With the generic findViewById signature, the type is inferred from the variable or from the method's return type. The explicit casts therefore do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. Each result is assigned to a typed local or returned from a method declared to return LinearLayout, so inference has a target in every case.

I leave the (BitmapDrawable) casts on getDrawable() alone. Those are real narrowing casts that the bitmap assertions depend on. I only touch findViewById calls whose result already goes straight into a typed slot. A call used inline inside a larger expression would have no target type, and removing its cast there could fail to compile or infer View. The test assertions stay identical, so the existing tests are the check. They must still compile and pass, and the list-count and QR bitmap-width checks must keep holding as before.